When the game pad already selected on the game pad configuration screen drops out of range and then reappears among the discovered ones, the screen does not re-pair it. It shows the "a game pad is already selected" dialog as if the user had picked a different one. The status shown afterwards also fails to return to the last reported connection state. The returning game pad should pair again silently and the status should read correctly.

In the discovered-game-pads callback, when mGamePad is set and shows up in discoveredGamePadList, the code passes it to the click handler as if the user picked it and shows state 3. The click handler only pairs through the device connector when mGamePad is null; otherwise it builds the AlertDialog. So the automatic re-selection of the same pad always hits the dialog path and never pairs. I will change that guard to also accept a pad equal to mGamePad. The dialog then appears only for a genuinely different pad. This relies on the game pad type's equals matching a freshly discovered instance to the stored one, probably not by reference. I still need to confirm that.

After the loop, updateConnectedStatus(lastState) is meant to restore the last reported state over the temporary state 3. But the loop runs first, and it probably updates lastState along the way, so the restore may just repeat 3. I will capture lastState in a local before the loop and restore that value. A test should cover three cases: a reappearing selected pad pairs with no dialog, a different pad still gets the dialog, and the final status equals the state from before the callback.